In the collected-articles list, when a load-more request fails (for example with no network), the page number stays advanced. The next load-more then asks for the page after the one that never arrived, so items are silently skipped. A retry should request the missing page.

The fragment keeps a one-based `page` that load-more increments and pull-to-refresh resets to 1 before building the call. The `RequestCallBack` passed to `call.enqueue` only overrides `onResponse`. On failure, nothing undoes the increment, so the next load-more requests the following page and the failed one is lost.

The narrowest fix is to override `onFailure` in that anonymous callback. It calls `super.onFailure(call, t)` first, so the base class still does whatever it does to finish the refresh or load-more state. Then it decrements `page`. I prefer this to incrementing only after a successful response, because that would mean restructuring every path that builds the request. I also update the field comment to say that a failure steps the page back.

A test should favourite enough articles to fill a first page and refresh to show it. It then points the API base URL at an unreachable address and triggers load-more. After restoring the URL, a second load-more should bring the list to one more row. That shows the missing page was asked for again and not skipped.